Null checks in this message handler and in several neighbouring classes go through a mix of in-house helpers (Preconditions in this file, other Checks-style classes elsewhere), each with its own argument order. That makes the code harder to read and review, and the failures those helpers raise may not match the ones Kotlin-generated code raises for the same mistake. Every null check should use the Kotlin runtime's standard helpers. Each check should stay where it is, keep its current label and keep guarding the same value, so only how the check is written changes, not when it fires.

PlatformMessageHandler guards its inputs with Preconditions.checkParameter(name, value) and Preconditions.checkExpression(expr, value). The constructors check "bin" and "arguments". The JSON loop checks each getJSONObject result before ItemParser.parse. buildPaymentFields checks "specs", the session config under the label "configuration", and each "spec". Deeper in the spec dispatch it checks merchantName and initialValues only inside the branches that use them. The result handler checks "result". Other classes in the project do the same job with intrinsics.Checks, runtime.Checks, or short helpers such as l_2.f and l_2.e. These are parallel implementations of something the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics.

My plan is a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I'm choosing this over two alternatives the code also suggests. Rewriting the checks as explicit if-null-throw blocks would spread ad hoc messages through the file. Keeping Preconditions as a thin wrapper over Intrinsics would leave a second vocabulary in place, and removing that second vocabulary is the point. Since the other classes are being moved to the same helpers, one style covers all of them.

The trap is argument order. The old helpers take the label first and the value second. Intrinsics takes the value first and the label second. Both arguments are reference types: mostly a String label plus an object, and in places a String value such as brainBit. A swapped call would still compile wherever the value is itself a String, such as brainBit, because Intrinsics types the label as String and the value as Object. It would then check the constant string for null, which never fails, and print the variable's value as the parameter name. So I have to confirm for every call that the variable comes first and the literal second. The odd pairings need particular care. phoneFilter is checked under "configuration", brainBit under "merchantName", and map_2 under "initialValues". Those labels stay exactly as they are even though the local names differ.

Placement matters as much as form. The merchantName and initialValues checks sit inside individual spec branches, so a session without a merchant name still works for forms that lack those specs, as the existing comment says. I keep each check in the same branch and the same order, for example merchantName before initialValues in the SortCodeSpec branch. That way no check fires earlier or later than it does now. The check on each JSON object also stays ahead of the parse call. The exception raised on failure probably differs only in message wording from the old helper; that is worth a quick look in case anything matches on the text.

Once no call sites remain, the import of app.lang.Preconditions goes and kotlin.jvm.internal.Intrinsics is imported instead. I should search the file to be sure nothing else still refers to Preconditions. The same treatment applies to the sibling classes. In those, areEqual replaces an isEqual helper and checkNotNull replaces a single-argument checkNotNull. Any other files that still use the old helpers need the same pass, and afterwards I should check whether the helper classes still have callers.

Tests should pin down behaviour at the boundaries. Passing null to either constructor should throw, and the message should name "bin" or "arguments". buildPaymentFields with a null merchant name and only specs that don't use it, such as an EmailSpec, should succeed. Adding a SepaMandateSpec or BillingSpec to the same call should throw, and the message should name "merchantName". A null config should fail naming "configuration". A test that passes non-null values everywhere confirms that no check was inverted into a false failure.